Push messages, log lines and cache parsing all turn objects into JSON through an in-house JsonBuilder wrapper. We want every caller to use Gson directly, so the app has one JSON path instead of a duplicate layer. The JSON that is sent and read should stay the same.

In SafeAreaSettingsActivity, sendPushMessage builds a WatchSetting from the SettingResp. It creates a JsonBuilder, calls toJson on it, logs the resulting string and hands it to PushUtil.sendPushMessage with the kids ID and path. The same wrapper is used across the app: toJson for push payloads and log lines, fromJson for firmware caches, translation results and time rules. Every call site relies only on toJson and fromJson(String, Class), which Gson offers with the same shape. So the simplest change is to construct Gson in place and keep each call as it is.

In this file I swap the app.core.JsonBuilder import for com.google.gson.Gson and change the local's type and constructor. I keep the local's name, builder. Some files use the fully qualified name instead of an import, probably to avoid touching their import lists.

The one risk is that JsonBuilder may set naming or null handling that a plain Gson does not. That still needs a look. A test should check that the push message for a WatchSetting comes out byte-for-byte the same as before.